The card row that shows a title, an action and a switch still calls the old shared action composable. That composable is being replaced across the project, so the card has to use the replacement. The layout and behaviour must stay exactly as they are, including that `enabled` only affects the switch.

`CardComposable` builds a `Row` with asymmetric padding, `SpaceBetween` arrangement and vertical centring. The title `Text` takes `weight(1f)`, then comes `CardActions(title, message, onAction)`, then a `Switch` driven by `checked`, `onCheckedChange` and `enabled`. The only thing that needs to change is the middle call. It should go to the replacement composable with the same three arguments in the same order. I still need to confirm that its signature really takes `title`, `message` and an `(String, String) -> Unit` callback. If it expects different parameters, swapping the name would silently change what `onAction` receives.

I am leaving the padding, weight, switch wiring and single-expression form untouched. That way the row renders the same, and the doc note that `enabled` affects only the switch stays true. Any other callers of the old composable probably need the same update, and the project should be searched for them. A test should check two things. First, tapping the action invokes `onAction` with the card's `title` and `message`. Second, with `enabled` false the switch is disabled while the action still responds.